The permission dialog binding has no way to create itself from a LayoutInflater, so any code showing the permission dialog has no straightforward way to build its views. Callers should be able to get a ready binding from an inflater alone, as the other screens' bindings now allow.

Right now DialogPermissionBinding is only an abstract ViewDataBinding. It holds iconView, titleView and contentView and has a constructor that fills them in. It offers no factory, so whoever shows the permission dialog has nothing in this class that hands it a binding. The same gap is being closed in DialogTipBinding, ActivityWebviewBinding and the new ActivitySuggestionBinding. Each of those gets a static inflate(LayoutInflater) that hands off to DataBindingUtil with its own layout. I'll follow that shape here and use R.layout.dialog_permission.

A dialog builds its own content view, so I pass a null parent and attachToParent false. Callers then set the root view on the dialog. I need the LayoutInflater, DataBindingUtil and R imports. A test should check that inflate returns a non-null binding whose three views are present. The dialog code itself still needs a look to switch it over to this method.